The static initializer of AppPref is hard to read. It builds the property reference array through seven throwaway locals and an eighth inline entry. Every preference call also carries a redundant (String) null cast. The order of that array matters, because each preference is bound by index. The scattered form makes it easy to misread which index belongs to which property. I want the initializer cleaned up so the array reads as one ordered list and the needless casts are gone. Every property name, default value and binding must stay exactly as it is today.

Today the static block of AppPref creates seven MutablePropertyReference1Impl objects into locals named jVar through jVar7. It then builds the properties array from those locals plus an eighth reference for actionUrl, which is constructed directly inside the array initializer. After that it creates INSTANCE. It then makes each preference in turn with stringPref or booleanPref and binds it with provideDelegate(INSTANCE, properties[n]). Each preference goes into a static field such as pushTokenPref or programPref.

The locals serve no purpose. Nothing reads them except the array initializer. The mixed style hides the fact that actionUrl is the eighth entry. The existing comment warns that binding goes by index, so inserting an entry shifts every later index. That makes it all the more important that the array's order can be seen at a glance. The (String) null casts on the second argument of stringPref and booleanPref are noise as well. I still need to confirm that those overloads take no other reference type in that position, because otherwise a bare null could become ambiguous.

The simplest fix keeps the existing structure. I write the array as a single literal with one constructor call per line, in the same order as before: pushToken, userName, userId, tokenReg, program, comId, gu, actionUrl. I could replace the index-based binding with something name-based, or turn the array into named static fields. Both options would change more than this cleanup needs. The comments that refer to properties[4] and the other indices also assume the array stays. So the indices and the provideDelegate calls stay untouched, and only the casts go away.

Edge cases are mostly about not shifting anything by accident. The getter signatures must be copied verbatim. For example, tokenReg keeps "getTokenReg()Z" and the string properties keep "Ljava/lang/String;". The defaults must stay the same: empty strings for pushToken, userName, userId and actionUrl, false for tokenReg, "intranet" for program, "pelribex" for comId, and "A" for gu. The ordering constraint stays in place too. The array is built before INSTANCE, and INSTANCE is built before any preference, as the comment requires.

The same kind of tidying is probably worth doing in the other classes that spell out kotlin.Unit, kotlin.jvm.functions.Function1 and similar names in full, by importing them instead. I should also look at other redundant casts, such as the (Iterable) cast on StringsKt.split in MainViewModel. Those are independent of AppPref. Nothing outside this class should need to change because of this edit, since the public fields and their values are the same.

A test should read each preference after initialization and check its default against the list above. It should also check that writing through each delegate lands on the intended key. For example, setting program must not change comId. That pins down that the index-to-property mapping survived the reformatting.